All of the SDK's Robolectric tests live in one class that holds everything privately: the stub server start and stop, the XSWManager host set-up (channel, secret key, token, cleared user), and the helpers for opening the SDK, opening a mission detail, finding fragments, waiting for list rows, clicking past the double-click guard, uploading a screenshot, and reading a "my missions" tab. We want more test classes, starting with one for my missions, withdrawing, the Alipay account, rankings, search, help and the fast area. They need the same set-up and helpers without copying them, and the existing tests must keep working unchanged.

Today `XswTest` does two jobs. Its `@Before` starts the stub server and sets `XSWManager` up the way a host app would, with `mContext`, `curChannelId` "1001", `curSecretKey`, `curToken` "tok-alice" and a null `userInfoEntity`. Its `@After` stops the server. Around the tests it also carries private helpers: `text`, `rows`, `awaitRows`, `find`, `open`, `detail`, `slowClick`, `awaitApplyText`, `uploadScreenshot` and `myMissions`. Because they are private, a second test class cannot reach any of them. The next suite, about my missions, giving up, withdrawing, the Alipay account, rankings, search, help and the fast area, needs exactly this set-up and most of these helpers. Copying them would leave two `open()` routines to keep in step, and that one is fiddly: it waits for the user to load, then steps the main looper 20 ms at a time until one `XswMyAppliedMissionFragment` exists.

I can see two ways to share them: a static utility class, or an abstract base class that the test classes extend. The set-up and tear-down are instance lifecycle methods that write to a `server` field. JUnit runs inherited `@Before` and `@After` methods. That makes a base class, `XswHost`, the natural fit. The helpers move there unchanged. `XswTest` and the new `XswMineTest` both extend it and keep their own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h3000dp")`. I keep the runner and qualifiers on the concrete classes so each one states its own configuration, and so the base stays a plain holder of fixtures.

Visibility has to change. The helpers go from private to package-private, and so does the `server` field. Static helpers such as `text`, `rows`, `awaitRows`, `find` and `slowClick` stay static. `open`, `detail` and `myMissions` stay instance methods. Everything is in `com.prirovel.xswsdk`, so package access is enough. I don't want protected or public, because these are test internals. The bodies stay exactly as they are. `detail` still clears `userInfoEntity`, calls `open()`, and waits for `bottom_layout` to become visible. `myMissions` still picks list `3 - tab` out of four.

In `XswTest` the test methods don't change at all. Calls like `open()`, `detail(...)` and `myMissions(2)` now resolve to the inherited members. Once the helpers are gone, some imports in `XswTest` are probably unused, such as `Before`, `After` and `StubServer`, and perhaps some widget and fragment imports. They need a look so the file stays clean. The gaps the removed helpers leave between tests are only cosmetic.

There is one edge case. `XswMineTest` defines its own private helpers, `toast`, `tab` and `rowsOf`, next to the inherited ones. `tab` repeats part of what `myMissions` does but returns the fragment instead of its data. That is fine, because the names don't clash with anything in the base. I also have to make sure no subclass shadows `setUp` or `tearDown` by accident. If one did, the base's server start would be overridden and silently skipped.

To verify, the whole of `XswTest` should run and pass exactly as before, with nothing edited inside its test bodies. That shows the move kept behaviour the same. The new `XswMineTest` should then pass using the inherited fixtures, for example `open()` followed by `find` on `XswMyAppliedMissionFragment` and `awaitRows` on the failed tab. That proves the base is usable from a second class and that each class gets a fresh stub server and a fresh `XSWManager` state per test.